OpenPathTask.run() declares a local FileManagerController named ctrl. It assigns ctrl inline inside every showLoadingDialog and hideLoadingDialog call, then never reads it. This dead variable and the assignment-in-argument style make the method harder to read and trigger unused-variable warnings. The method should read plainly, with the same loading-dialog behaviour, and should match the other background tasks being tidied the same way.

Right now run() declares ctrl and writes "(ctrl = FileManagerController.getInstance()).frame" three times: once to show the loading dialog, once to hide it after fetchDirListing returns, and once to hide it at the end. Nothing ever reads ctrl, so the assignments only add noise. I'll pass FileManagerController.getInstance().frame directly and drop the declaration. Each call still fetches the instance at the same moment it did before, so behaviour stays identical.

I could instead fetch the controller once at the top and reuse it. That would be a small semantic change if getInstance can ever return a different object during the run. I'd rather not assume it can't, so calling it inline each time is the strictly equivalent edit. The double hide on the reachable path, once after the fetch and again at the end, stays as it is. It is outside this cleanup and hideLoadingDialog probably tolerates it, though that still needs a look. NavigationTask has the same unused ctrl pattern, so I'm cleaning it up the same way. There is no new logic to test. A compile with no unused-variable warning and a manual check that the dialog still shows and hides are enough.